The wave-drawing code in BulletFollower names the current wave radius `aux`, which says nothing about what the value is. Please give it a name that states its meaning, so the arc geometry reads clearly. Drawing behaviour must stay exactly the same.

In the paint routine, `aux` is computed as `bulletSpeed_` times the turns elapsed since `turnInitial_`. The comment above it already calls this the current wave radius. It is then used to build the bounding box of an `Arc2D.Double`: the box starts at the fire position minus `aux` on each axis and is `aux * 2` wide and tall. With a generic name, a reader has to rebuild that geometry to see it is a circle's radius. Renaming it `radius` makes the bounding-box arithmetic self-evident and matches the existing comment.

This is a pure rename of a local variable, so there are no edge cases and nothing outside the method depends on it. The start angle (heading minus 90 degrees), the arc extent and the PIE type stay as they are. Similar vague names in sibling classes, such as `wang`, `pos_` and `vX`/`hX`, are being renamed in the same spirit. The only check needed is that the code compiles and the drawn arcs look unchanged.